The Binder proxy for INFCOpenAbility copies the same parcel handling into every call. Each path obtains the data and reply parcels, writes the interface token, transacts, reads the exception header and recycles the parcels inside its own try/finally. The string-argument path, the progress-callback path and setAPPlet all repeat this almost line for line. The copies can drift apart, and a mistake in recycling would show up in only one of them. Each call should keep its current behaviour, with the shared work kept in one place.

Right now `call` and `callback` each obtain `data` and `reply`, write `DESCRIPTOR`, fill in their own payload, call `remote.transact`, and run `reply.readException()`. On an exception they recycle `reply` in the catch, and they always recycle `data` in the finally. The successful `reply` goes back to the caller, who reads the result and then recycles it. `setAPPlet` does all of this again inline with `writeMap` and code 15, and it recycles both parcels in a finally because it never reads a result.

I'll divide the work into two steps. The first obtains a parcel with the interface token already written. The second takes the filled parcel and a code, and it owns the transaction: it obtains the reply, transacts, reads the exception, returns the reply on success, recycles the reply on a RemoteException or RuntimeException, and always recycles `data`. `call` writes its strings between the two steps and `callback` writes its binder or null. `setAPPlet` recycles the returned reply at once. Putting the payload writing into a lambda would also work, but this split keeps each caller plain and sequential. The order on the wire stays token, then payload, then transact.

There is one edge case. If writing the payload throws, for example `writeMap` given a value it cannot marshal, the data parcel was obtained outside the second step's try, so it does not get recycled on that path. That differs from today, where the finally recycles `data` on that path, so I should look at whether it matters. Tests should check that each method still sends the descriptor, the same arguments in the same order and the same code. They should also check that exceptions from `readException` still propagate and that no reply leaks.